The address set and its Builder still speak only the older address, argument-check, optional and store types. The rest of the code base is moving to the equivalents in the de.galberex.pb package, and sibling collections such as DurationSet, BufferSet and ClassNameSet are being switched at the same time. Callers holding pb addresses or pb stores therefore cannot use this set without converting. I want the whole public surface to accept and return the pb types: construction, queries, iteration, arrays, storing and restoring. Ordering, case sensitivity, null checks and the shared empty instance must behave exactly as before.

Today EmailAddressSet wraps an ImmutableSortedSet of EmailAddress and implements Iterable of that type. Its factories guard input with Arguments.checkNotNull, and store() writes each element into a Store via Store.Builder and StoreAddress.fromIndex, keyed by sorted position and total size. Restoring goes through Builder.restore, which parses each stored string with EmailAddress.fromString into an Optional and silently skips values that are absent. The Builder keeps a TreeSet of the same element type. Those element, argument, optional and store types are the ones that have to change. They probably resolve from the class's own package, since none of them is imported by name.

The need is interoperability. The pb package supplies PbEmailAddress, PbArguments, PbOptional, PbStore and PbStoreAddress, and the neighbouring set classes are moving to their pb counterparts in step. If this class kept the old types, every caller working in pb terms would have to convert back and forth. I could add overloads that accept both element types, but copyOf(Iterable<EmailAddress>) and copyOf(Iterable<PbEmailAddress>) erase to the same signature and cannot coexist. A conversion layer inside the class would also duplicate parsing and ordering logic. The clean choice is to substitute the pb types throughout and import them explicitly. I leave the algorithms untouched and change only the types they operate on.

That means every signature moves together. This includes the Iterable bound, the EMPTY_INSTANCE type witness, newInstance, both copyOf variants on the set and on the Builder, restore, contains, containsIgnoreCase, first, last, iterator, subSet, toArray and its array allocation, and store(). Inside the Builder the same applies to its private constructors, the TreeSet fields, add and remove, and the restore loop, where the local becomes PbOptional<PbEmailAddress> filled by PbEmailAddress.fromString. Before relying on this, I still need to confirm a few things. PbEmailAddress has to be Comparable, because both the ImmutableSortedSet and the TreeSet depend on it. PbOptional has to offer isPresent and get. PbStore has to have a Builder with newInstance and setValue taking an address and the element, plus values() yielding strings. PbStoreAddress needs fromIndex(int, int).

For edge cases, the behaviour should carry over as long as the pb types match the old semantics. Natural ordering stays case-sensitive only if PbEmailAddress's compareTo is. Likewise, containsIgnoreCase depends on toString producing the plain address. A null name still throws when toString is called. The Iterable Builder constructor still names the offending index as "names[i]". The Collection constructor still leaves null elements to the TreeSet's own exception. subSet remains half-open and returns the empty instance for an empty range. Restore still skips values that fail to parse, so a restored set may be smaller than the store it came from.

Beyond this class, every caller that passes or receives EmailAddress from the set has to move to PbEmailAddress. Code that stores or restores these sets must hand over a PbStore. The class Javadoc still links EmailAddress, which deserves a look so it points at the element type actually used. DurationSet, BufferSet and ClassNameSet need the same treatment so the collections stay consistent.

Tests should pin down several things. A store-then-restore round trip has to give an equal set in the same ascending order. Addresses differing only in case must be kept as separate elements, yet containsIgnoreCase and containsAllIgnoreCase must match across case. Empty input to newInstance and both copyOf variants must return the very same getEmptyInstance object. Restore must drop unparseable entries. Null arguments must raise the same exceptions as before, including the indexed message from the Iterable Builder constructor.